When the app starts and reads the device's contacts to build its contact list, it does not reliably close the cursors it gets from the contacts provider. Leaked cursors hold database resources and produce warnings and slowdowns on real devices. Every contacts query the app makes during initialization should release its cursor once the results have been read, and the tests should guard against leaks coming back.

The initializing test installs a fake contacts provider, DeviceContacts, which answers queries from an in-memory list of ContentValues. For each query it builds a cursor, adds matching rows (a number lookup matches on the id passed in args[0]) and returns the cursor. Nothing records what becomes of that cursor afterwards. So the test can confirm that Ravi is imported with the normalized number 9000000002 and that the contact without a number is skipped, but it cannot see whether the app closes what it queried. The app code that reads contacts probably walks a contacts cursor and opens a second query per contact for the phone number. Any early return, skipped row or exception path there can leak a cursor. Fixing that means wrapping each query in try-with-resources or a finally block in the production code, and that code still needs a look.

To pin the behaviour down, I have the fake provider keep every cursor it hands out in a list. setUp keeps the instance that Robolectric.setupContentProvider returns so the test can reach it. After the import assertions, the test checks that every recorded cursor reports isClosed. This covers the per-contact phone lookups as well as the main listing, including the Courier contact that has no number. Recording the cursors inside the provider keeps the check independent of how many queries the app makes.